The home screen fragment's accessors have been renamed and consolidated: the swipe-refresh layout getter has a new name, and there is no longer a separate bankroll view getter. The background tasks that drive the home screen still call the old names, so the bankroll profile task no longer matches the fragment. The bankroll task should keep doing what it does today against the fragment's current API. It should show and hide the refresh spinner, fade the bankroll text and icon out before a refresh, and fade them back in with the new figures.

In onPreExecute the bankroll task checks that the weak fragment reference and its swipe-refresh layout are present. It then posts a runnable that checks both again and calls setRefreshing(true). If the bankroll view is VISIBLE, it starts a FadeOutAnimation on that view and on the bankroll icon. In onPostExecute it calls setRefreshing(false) without any null check. That call sits inside the try, so a cleared reference ends in the outer catch. On success it writes the HTML-formatted bankroll, risk and account lines into getBankrollLabel and fades the bankroll view and icon back in. The spinner and bankroll view calls go through getSwipeRefreshLayout and getBankrollView, which no longer match the fragment, so the task has to follow the new accessors.

The swipe-refresh part is a straight rename to getSwipeRefresh, at the guard, the posted runnable and the stop in onPostExecute. The bankroll view is the real decision. I could add a getBankrollView alias back to the fragment, but that would keep an accessor the fragment has deliberately dropped. The label is the view whose text this task sets. Using getBankrollLabel for both the visibility check and the fade-in keeps the fade-out and fade-in symmetric, so a repeated refresh fades the label out once and back in on success. If the old bankroll view was a wrapper around the label rather than the label itself, only the text and icon would fade now, not the wrapper. That probably still looks right, but I want to check it on a device.

The sibling tasks have the same problem. LoadWagersTask and LoadNewsTask move to getSwipeRefresh, getSession, getPendingBetsLayout and getRecentNewsLayout. VersionCheckTask moves to getSwipeRefresh and getCollectBonusButton. Those have to land together with the fragment and activity changes, or the build breaks. I still need to search for any other caller of getSwipeRefreshLayout or getBankrollView.

A test should pin down the following. onPreExecute does nothing when the fragment reference is cleared. It sets refreshing to true through the posted runnable. It fades the label and icon out only when the label is VISIBLE, and leaves them alone when it is not. After an OK response, onPostExecute sets refreshing to false, sets the formatted label text, and starts fade-in animations on the label and the icon.